When a student's phone number is edited, the screen closes right away and hands the new number back as saved, even if the server rejects or never confirms the update. The screen should close and report the new number only after the server accepts it. Otherwise users see a change that didn't happen.

Today the submit handler in ChangeStudentTelActivity checks the number format, calls submit(tel), and then at once builds an Intent with "tel", calls setResult(-1, intent) and finish(). submit only fires the request, and the response comes back later in a callback that runs on the UI thread. On code "0" that callback calls finish() a second time. On "-999" it calls toLogin(). So the caller always gets the new value, whatever the server says. I'll move the Intent, the "tel" extra and setResult into the code.equals("0") branch, just before finish(). For the inner class to capture tel, submit's parameter has to become final.

ChangeStudentNameActivity has the same flaw with "name", so it gets the same fix. The test should make the server fail, submit from both screens, and assert that neither activity is finishing. Then, with the server working again, it should wait until each screen finishes and check that the parent shows the new name and tel.